The contact list adapter and its removal callback use names that mislead. The listener interface claims to receive a "page position" and a "contact id", but it actually receives the database item id and the display name of the row being removed. The view holder calls the block type id an "index". Several methods take parameters named `i`, `str` or `j`. The fragment then deletes a row by something it calls a position. Rename everything to say what it carries, and drop redundant boxing and casts, so nobody mistakes an id for a list position. Behaviour must stay exactly the same.

Right now `onBindViewHolder` builds a `BlockedContact` from the adapter position. It parses the row's id, block type id and enabled flag into the holder fields `contactId`, `blockTypeIndex` and `enabledState`. It sets the spinner to `blockTypeIndex - 1` and attaches a `BlockTypeSelectedListener` keyed by the row's id string. The popup menu's remove item calls `listener.onPageSelected(contactId, description text)`. On the fragment side, `onPageSelected(int position, String item)` feeds `removeItem`, which calls `BlockListDb.deleteItem` on "items" with `String.valueOf(position)`. So the value named "position" is really the table row id. The interface's second parameter, named `contactId`, really holds the contact's name.

That is the problem. Nothing is broken at runtime, but the names point the wrong way. Someone reading `removeItem(position, ...)` could reasonably "fix" it to use the adapter position and delete the wrong row. `blockTypeIndex` suggests a 0-based spinner index, yet the comment and the `- 1` show it is the 1-based id. Single-letter parameters such as `i` in `showPopupMenu`, which is a menu resource, hide meaning too.

I want one consistent vocabulary. `itemId` is the row id in the items table and `name` is the display text. `blockTypeId` is the stored 1-based type, and `position` is reserved for real adapter or spinner positions. The Android overrides get their conventional parameter names: `parent`, `viewType`, `position`, `id`. I could have kept `contactId`, but the table is called "items" and the same id names the row that gets deleted, so `itemId` matches what `deleteItem` receives. Renaming only the adapter and leaving the interface alone would keep the lie at the boundary, so the interface doc comment and signature change as well. `ContactsFragment.onPageSelected` and `removeItem` follow with `itemId` and `name`. Other implementers of `PageSelectionListener` probably don't exist, but a project-wide search is still needed to confirm that.

While I'm here I'm removing noise that hides intent without changing behaviour. `loadPermission` wraps the boolean in `Boolean.valueOf`, and `getItemCount` unwraps with `.booleanValue()`, while `onBindViewHolder` already relies on plain `if (getPermissionGranted())`. Assigning the primitive and testing it directly gives identical results, because the value never comes back null from that assignment. The explicit casts on `findViewById` can go, since the generic return type infers the field types. The temporaries in the menu click handler (`i2`, `materialTextView`) and in `onItemSelected` (`context`, `str`) get inlined.

Semantics have to stay exactly as they are. The spinner selection is still `blockTypeId - 1`. `onItemSelected` still stores `position + 1` and still sends "0" when the item id is null. Every menu click is still reported as handled, and only the remove item acts. `getItemViewType` still returns 1, and `getItemCount` still reads the row count only when permission is granted. The existing comments stay but are reworded to the new names, for example "null item id".

A test should pin the removal path. Binding a row and triggering the remove menu item must call the listener with that row's item id and the text shown in `description`. `removeItem` must delete by that id, not by the adapter position. For the spinner, selecting position 0 must write block type 1 for the row's id, and a null id must be written as "0". Binding a row whose stored type is 2 must select spinner position 1. Without contacts permission the item count must stay 0. All of these should pass unchanged before and after the renaming.